Notes read back from the local database always come back with their "needs sync" and "deleted" flags set to false, whatever was stored. Notes waiting to be uploaded are therefore never treated as pending, and deleted notes look live again. Separately, importing notes from the server can break when a note points at an event that does not exist locally. The flags should round-trip correctly, and incoming notes whose event is missing should be skipped without disturbing the rest of the import.

Both cursor-reading paths in NoteQueries fill in a Note by hand, and for NeedSync and Deleted they call Boolean.valueOf on c.getString(...). These boolean columns are probably stored as integers, so the string read back is "0" or "1". Boolean.valueOf only returns true for the text "true", ignoring case, so every note ends up with needSync and deleted set to false. That defeats sync tracking and soft deletion for anything loaded through these queries. The fix is to read each column with c.getInt and compare to 1, in both places.

I could compare against zero instead, treating any nonzero value as true, but stored values should only ever be 0 or 1, so == 1 is fine. A NULL column comes back as 0 from getInt on Android's SQLite cursor, which gives false, and that matches what happens now. The second method reads id, text and time by fixed positions 0, 1 and 2, while it takes these flags by ordinal. I am leaving that mix alone, but it is worth checking that its projection lines up with the ordinals.

In the import loop, mDaoSession.getEventDao().load(...) returns null when the referenced event id is not stored locally. The note is then built with a null event, and whatever comes next probably fails or writes an orphaned row. Skipping that entry with continue keeps the remaining notes importing. Tests should store notes with each flag true and false and check both query methods read them back correctly. A second test should import a batch where one note references an unknown event id, and check that only that note is dropped.